The recovery step of ID-number activation is hard to follow and appears to sign with the wrong input. The callback that handles the signature request extends a base class with an unclear name and overrides two methods that are both called `a`, so success and failure are hard to tell apart. It also turns the `key` it receives into bytes with a user-ID helper rather than hex decoding, which the other signing paths use. I want this callback to read like the other request callbacks and to sign with properly decoded key bytes.

Today `SignatureRequestCallback` extends `b.g.a.b.b_2`, whose name says nothing about what it does. The callback overrides `a(String)` for the success path and `a(String, String, Integer)` for the failure path. On success it parses the response and builds the hash with `GM_SM3HashWithIDA`. It then calls `GM_S_Sign` with the ID number plus `AppConstants.appCode`, and it passes `AppInfoUtils.getUserId(key)` as the key argument. On failure it shows the message as a toast.

The key argument looks like the real fault. The other signing paths hex-decode stored keys with `AppInfoUtils.hexToBytes` before handing them to `GM_S_Sign` or `GM_SM3HashWithIDA`, and some turn results back into text with `bytesToHex`. A user-ID lookup has no business in that slot. The fix is to pass `hexToBytes(key)` so this path treats the key the same way. I still need to check that `key` really arrives as a hex string at the call site, and what `hexToBytes` does with odd-length or malformed input. A bad result probably still ends in a null or empty signature, which quietly stops the flow, as the existing comment notes.

For readability I switch the base class to the named `app.base.request.LoadingRequestCallback` and rename the overrides to `onSuccess` and `onFailure`. This matches the clearer names the neighbouring activities are moving to. I keep the `super` calls so the base class's loading handling still runs. I need to confirm that the new base class declares these exact signatures, so that `@Override` still compiles. A test should check two things. First, the bytes given to `GM_S_Sign` are the hex decoding of `key`. Second, a failure still calls the base class and shows the toast with the server message.